The withdraw dialog and its click handling use several names for the same things. Channel icons are reached through payment-brand names like Paytm, UPI, Cash and Google Play. The frame, button and touch text have second names too. The selected channel is stored under one name and read through `lastMessage` and `selectedChannel`. Showing a channel's form goes through three near-identical entry points, and request bodies are serialised through differently named helpers. Readers cannot tell these are the same state and views. Each thing should have one name used everywhere, with no change in behaviour.

The click listener switches on `variant`. The channel variants (1–4 and 9–13) check `mustPass`. When the selection is allowed, they toggle up to four check icons through `cbxPaytm`, `cbxUpi`, `cbxCash` and `cbxGooglePlay`. They then call `showMessage` with a record's `sdegMe` and store that same string in `lastMessage`. Variant 6 hides `tvBrowserError` when no activity resolves the browser intent. Variant 7 inspects `fl`. Variant 8 disables `btnWithdraw` and serialises the request with `ViewHelper.buildParams`. In the dialog's companion, `lastMessage` and `selectedChannel` are both getter/setter pairs over `selectedChannelName`. `showMessage` and `updateChannelLabel` both just forward to `postChannelTask`. So three names cover one field and three cover one function. The icon aliases probably point at the generic `channelNNIcon` fields in the same way; I still need to confirm each mapping in the dialog before relying on it.

That duplication is the real problem. The comment "lastMessage keeps the message of the most recent successful selection" suggests a UI message. In fact it is the selected channel that `DispatchRunnable` also writes through `selectedChannel`. The brand names are also misleading, because the icons are positional slots filled from whatever `withdrawRecords` contains. Slot 0 is not necessarily Paytm.

One option is to keep the aliases and just document them. Another is to rename the underlying fields to the `cbx` names. I reject both. Documentation leaves two ways to write the same state. The brand names encode an assumption about record order that the dispatch code does not make. The generic names already exist and are what `DispatchRunnable` uses. So I will point every caller at them, turn `selectedChannelName` into `selectedChannel` itself, and make `showMessage` the one posting function. In this file that means `channel11Icon`, `channel22Icon`, `channel21Icon`, `channel12Icon`, `touchText`, `dialogFrame`, `withdrawButton` and `selectedChannel`. The serialiser calls in this listener, `Feedback`, `Transactions` and the JS bridge runnable all become `ViewHelper.toJson`. `matchesChannel` becomes `matches`, and the alias properties and forwarding functions on the dialog go away.

The mapping is the main risk. `cbxCash` has to land on the slot now called `channel21Icon`, which the dialog currently declares as `channel33Icon`, so that field renames too. A wrong pairing would compile and still show the wrong tick. Variant 3 deliberately leaves the third and fourth icons untouched. Variant 12 is the only one that reads `records[3]`. Those differences must survive, and the comments describing them should use the new names. Variant 6 currently hides the text when no browser resolves. I keep that exactly as it is, since this is a rename only. Replacing `buildParams`, `encodeBody` and `toJsonString` with one function is only sound if they produce the same output. I need to check that before merging them, or the signed request bodies could change.

Other files must follow. `DispatchRunnable` calls `updateChannelLabel` and must switch to `showMessage`. Any other caller of the old names, `postChannelTask` or `selectedChannelName` will fail to compile once they are gone. That failure is useful, because a full build finds every site.

Tests should pin these down:

- Each channel variant leaves exactly the expected icons visible and sets `selectedChannel` to the matching record's `sdegMe`, or to an empty string when that is null.
- A blocked `mustPass` selection leaves `selectedChannel` and the icons unchanged.
- Variant 8 still disables the button before reading the request, picks the same endpoint, and sends byte-identical JSON.
- The JS bridge script text for an error code is unchanged.